If the order-search screen is closed while its list request is still running, the late answer, whether success or failure, is delivered to a view that no longer exists. This can crash the app. The result should be dropped quietly when the screen is gone.

In IndentPresenter's callback, onSuccess updates totalCount and appends to indents. It then calls getView().onIndentsLoaded(loadtype) unconditionally. onFail likewise always calls getView().onIndentsFailed(code, loadtype). Once the activity is destroyed and the presenter detached, viewRef is probably null, so getView() fails. The fix is to check viewRef before each view call, the same guard CloseOrderPresenter is getting. I keep the data updates outside the guard. The list state stays consistent, and a test can watch presenter.indents grow after the screen is gone. I could move the null check into a safe getView() in BasePresenter, but that changes behaviour for every presenter at once. Guarding at each call site keeps this change narrow.

The test opens the search screen and starts a search. It grabs the presenter, destroys the activity, then waits until indents reaches 10 with no crash. The failure path gets the same guard, though the test only exercises success.